The location card list screen no longer matches the rest of the app and needs to be brought back in line. It still expects list states named Empty and Default with an items field, builds its own top bar instead of using the shared VelvoNex top bar with a close action, uses old parameter names for the Wi‑Fi strength indicator, and relies on a loading placeholder row and an empty/add prompt that are not there. The screen should work against the current state model. Loading shows shimmering placeholder rows, an error or an empty list shows a short message with a way to add a location, and a non-empty list shows the cards followed by an add entry.

Right now `ValtaNexCardListScaffold` passes `onBackClick` and `onCloseClick` to a local `TopBarContent`. `ValtaNexCardList` switches on `ValtaNexCardListUiState.Empty` and `ValtaNexCardListUiState.Default` and reads `state.items`. The file also calls `FakeValtaNexCardListItem` for loading and `EmptyItems` for the empty case, and passes `strength` and `thresholds` to `VelvoNexWiFiStrength`. Those names no longer line up with the state type and the shared components. The state now probably exposes `Error` and `Ready` with a `cardList`, and the indicator probably takes `signalStrength` and `strengthThresholds`. I still need to check both against their declarations. The local helpers this file calls also have to exist before it can work.

For the top bar I'd rather use the shared `VelvoNexTopBar` than keep a private wrapper. `onBackClick` goes in as `navigationIcon`, and `VelvoNexCloseTopBarAction(onCloseClick)` goes in `actions`. That keeps this screen's chrome the same as the other VelvoNex screens. I should check that `navigationIcon` really takes a click lambda and not a composable slot. I should also check whether `TopBarContent` is still used anywhere, and remove it if not.

The state branching is the main point. With no separate Empty variant, an empty `Ready` list has to be handled explicitly. When `cardList` is empty it shows the empty prompt, and otherwise it shows the cards keyed by `locationId`. `Error` shows the same empty prompt, so the user can still add a location when loading fails and isn't stuck on a blank screen. Both branches use the key "empty". That is fine because only one branch runs in a given pass. I'll rewrite the comment so it talks about having or not having cards rather than naming old states. When there are cards, the add entry probably still comes from `AddLocationCard` below the list, but I need to check where it is placed further down in `ValtaNexCardList`.

The helpers stay private to this file. The loading placeholder reuses `ValtaNexCardListItem` with blank strings and a null `wifiStrength`, so the shimmer covers something the size of a real row. The null falls back to 0 in the strength indicator. The empty prompt is a column with a secondary-colored message and the add card. The add card is a row styled like a card row, with the same clip, surface, minimum height and padding, plus a leading `Icons.Filled.Add` at 28.dp wide to match the Wi‑Fi indicator's width. A separate dialog or floating button would also work. But an inline row keeps "add" visually part of the list and reuses the theme tokens the cards already use.

Some things need a look outside this file. The material icons imports require the icons artifact on the module's classpath. The strings `valtanex_card_list_empty` and `valtanex_card_list_add_card` have to exist in resources. The `ValtaNexCardListItemUi` constructor must accept `subscriptionId`, `locationId`, `locationName`, `city` and `wifiStrength` as named here. If any of these differ, the file won't build.

Tests should cover each state. Loading should render placeholder rows. `Error` should show the empty message and an add entry, and clicking it should invoke `onAddClick`. A `Ready` state with an empty `cardList` should show the same empty prompt. A `Ready` state with cards should render one row per location and the add entry. One more test should check that the back and close top-bar actions call their callbacks.